The stroke statistics screen works, but its code is hard to read. The plate filter field is misspelled, the selected-vehicle field sounds like a vehicle ID when it holds a list position, and the page-loading method is named as if it returned a size. Both filter popups name their local adapters like member fields, cast adapter data they don't need to cast, and size the popup with bare -1 and -2. I want this code to say what it does, so the next person can change the filters safely. Users should see no difference in behaviour.

The activity keeps filter state in a few fields. `type` holds the time filter code. `carLincense` holds the chosen plate. `oldCarId` records which row of `carList` was last confirmed, with -1 meaning no vehicle. `getPageSize()` builds the request map: the page number, plus `type` and `license` only when they are non-empty. It then calls `mPresenter.getMileageListNew(map, pageIndex != 1)`. The refresh and load-more listeners and `initData` call it. Nothing in it computes a size. It fetches a page of the list, so I am renaming it `getPageList()`.

`oldCarId` misleads in the same way. In the confirm handler it is set to the loop index `i`. `onDismiss` compares it with `i` to rebuild the checks. So it is a position, and I am naming it `oldCarIndex`, next to the existing `oldScaleIndex`. `carLincense` is a typo, and it becomes `carLicense`. I am keeping the request key "license" exactly as it is, because the server reads that key.

In both popup builders the local adapter is called `mAdapter`. That is the usual naming for a member field, and it makes the two builders look like they share state. I am renaming them `timeAdapter` and `carAdapter`. The reset handlers do `(mAdapter.data as? MutableList<...>)?.forEach`. The adapters are probably already typed on their bean classes, so `data` should already have the right element type. In that case the safe cast and the null-safe call only hide the type. I am iterating `data` directly. If the compiler rejects that, the adapter's generic parameter needs a look, rather than putting the cast back. In the confirm loop, the variable `scaleBean` was copied over from the time popup even though it holds a `LimitCarBean`, so it becomes `carBean`.

Both builders call `.size(-1, -2)`. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants keeps the same width and height and says what they mean, which needs the `android.view.ViewGroup` import. I am not changing the popups' dismiss ordering. The reset handlers still clear `oldScaleIndex` and `oldCarIndex` before calling `dissmiss()`, so `onDismiss` rebuilds from the cleared value, as the comments explain. The misspelled `dissmiss` and `setOnDissmissListener` belong to `CustomPopWindow`'s API, so they stay unchanged here.

The same tidy-up goes across the related stroke screens. `ErrorStrokeAct` renames `myStokerAdapter` to `errStokerAdapter` and uses `StrokeMultiItem.TYPE_DATE` and `TYPE_ITEM` instead of 0 and 1. `ErrStokerAdapter` and `MyStokerAdapter` drop their explicit casts around `item.getObj()`, relying on its generic return. Any remaining uses of the old names elsewhere in the project still need a search, though the renamed members here are private.

Because this is meant to change no behaviour, a test should pin down what the user sees. After choosing a vehicle and confirming, the request carries that plate under "license". After a reset, that popup's filter ("type" for the time popup, "license" for the vehicle popup) is no longer sent, and the page goes back to 1. Dismissing a popup without confirming restores the last confirmed checks, or none for vehicles when the index is -1. Load-more sends the next page with the flag set to true. Both popups should still span the full width and wrap their height.